In the contacts selection screen, each new selection fragment is stacked on top of the earlier ones in the container, so older fragments stay alive beneath it and can show through or waste resources. Only the newest selection fragment should occupy the container.

Right now both places in ContactsSelectionActivity that show a ContactSelectionFragment use add on R.id.container. One is the method that sets selectionSource and commits. The other is inside the online branch of a callback, whose else branch shows the not_available_offline toast. Because add keeps whatever is already in the container, the old fragments pile up, even though the accept action only reads selectionSource, the last one added. The stale fragments are just leftovers that can still draw, take touches, or hold onto data.

Switching both transactions to replace removes the earlier fragment before the new one goes in. That matches the selectionSource logic, which already treats the newest fragment as the only one that matters. Removing fragments by hand or looking them up by tag would be clumsier, and no tag is passed anyway. The comment explaining the add has to be rewritten to match. A test should check that after a second fragment is shown, the fragment manager holds exactly one fragment in the container, and that it is selectionSource.